The shared test helpers for the model, rules and base-data tests repeat the same setup in several places. The request context and the "save a row from name/value pairs" helper exist twice. The business-domain row and the authorisation rule set are built by hand in more than one test. The rules tests build each dimension tree themselves. The model helper also writes OLAP cells, which is not model data. I want one shared place for the platform-level setup, with the repeated model fixtures offered once, so that tests stay short and agree on what they create.

Today ModelTestData sets a request context for user 42 in tenant t1 and saves rows from name/value pairs. It also builds models, dimensions, views, members, business models and dimension references. Besides that, it writes a money cell into a cube through OlapConnection and OlapCommand. BaseDataTestData has its own context(userId) and its own save, nearly line for line the same. RuleTestData builds a third context by hand, adding an account id. It saves its business domain directly and loops over members under a root to build each dimension. DimDeleteRefHelperTest and ModelDeleteRefHelperTest each assemble an epbs_auth_set with one entryentity row pointing at TREE, and each saves a "D1"/"Domain 1" domain by hand.

The cause is simple. Each helper class grew its own copy of the basics. I make ModelTestData the one home for the platform part that every test shares. I add context(long userId) there, which builds and sets the context and returns it, so a caller can set what else it needs. The existing no-argument context() becomes context(42L).setTenantId("t1"). That works because the returned object is the one already passed to RequestContext.set. RuleTestData can then call ModelTestData.context() and add its account id on RequestContext.get(), and BaseDataTestData drops its own context and save. Callers of the removed BaseDataTestData methods still need a look, so they can move to ModelTestData.

For the model fixtures I add three helpers. The first is tree(modelId, dimNumber, shortNumber, members...). It returns an array of the dimension id, the view id, the top member id and then the member ids in order. An array keeps it to one call and still lets RuleTestData pass ids 0 and 1 to dimModelRef. The second is domain(modelId), which saves D1 "Domain 1". The third is authSet(modelId, dimNumber). I considered a small result type for the tree, but every caller only indexes a few fixed slots, and a documented array is enough.

The cell writer does not belong with model rows. It needs OLAP classes and OlapManagerHelper, which nothing else here uses, so I take it out, along with those imports. RuleTestData now imports an OLAP test helper in kd.epm.epbs.business.olap, and its own cell probably goes through that. I still need to check every other caller of ModelTestData.cell and point it there.

There are edge cases. In tree, the top member is a leaf only when no members are given. The old RuleTestData loop always passed false, but it always had members, so nothing changes there. RuleTestData used to number its domain "D" plus the model id, named "Domain". With domain(modelId) every model gets D1, so I need to confirm the rule tests never read the domain number or name. Different models each get their own D1, and since the domain row carries the model, that is probably fine. The context for the base-data tests still sets no tenant, exactly as before.

What the tests should pin down is mostly unchanged behaviour. The delete-reference messages still quote "D1 Domain 1" and still report the authorisation reference for Account and for model 5303. The rules tests still find their cube dimensions and members after building them through tree. The base-data tests still run under the user they pass. If all of these pass without touching an assertion, the setup is the same as before.